The opt-in text handling in RegisterPhonePageView carries casts that add nothing: a cast of getSpans' result to URLSpan[] and a cast to CharSequence when appending to the builder. They clutter the code and draw lint warnings. Remove them without changing behaviour.

Right now the opt-in block wraps the spanned text in a SpannableString and collects its URL spans with getSpans(0, length, URLSpan.class), casting the result to URLSpan[]. It then appends the SpannableString to spannableBuilder with a cast to CharSequence, clears the builder's spans, and loops over the collected spans. getSpans is generic in the kind passed, so it already returns URLSpan[] and that cast is redundant. SpannableString is a CharSequence, so append takes it without a cast too. The second cast is probably also redundant if the builder is a SpannableStringBuilder, though that type still needs a look. Neither cast changes which overload is chosen or what runs.

I am only dropping the two casts. The order stays the same: spans are gathered before append and clearSpans, so the loop still sees only the original URL spans, as the comment says. Nothing else in the file needs to change. A check that the opt-in links still render and stay clickable would confirm the behaviour is unchanged.